Several helpers in the base activity use names that say nothing or point the wrong way. The date-range helper calls the later date its "start" and the earlier date its "end", which reverses how it actually walks. Other names are just as vague: `date1`, `result3`, `values1`, `i`, `s` and the capitalised `MyBirthDate`, along with a few needless nullable vars and copies. I want these names to describe what each value holds, so the reminder and calendar code can be read and reviewed without tracing every variable. The app's behaviour must stay exactly the same.

The reminder flow works like this. It takes the parsed birthday `date` and builds a second date by subtracting `reminderDay` days. It then asks `getListOfDate` for every day between the two dates, inclusive, and adds one calendar event per day. The problem is in the naming. The second date is called `date1`, and `getListOfDate(stDate, endDate)` is called with the birthday as `stDate` and the earlier date as `endDate`. Its body then starts the calendar at `endDate` and walks forward until it passes `stDate`. So the parameter called "end" is where the walk begins. The doc comment has to explain this reversal, and anyone reading only the signature gets it backwards.

I'll rename by role rather than swap the arguments. The parameters become `lastDate` and `firstDate`, and I keep their positions. The single call site `getListOfDate(date, ...)` then keeps its argument order, and the loop logic stays as it is. Swapping the parameter order would also read well. But it means touching the call and the body together for no behavioural gain, and it is easier to get wrong. `date1` becomes `firstReminderDate`, because that is exactly what it is: the first day an event gets written. The doc comment is updated to say the walk goes from `firstDate` up to and including `lastDate`. Its claim of `reminderDay + 1` dates, earliest first, still holds.

The rest is the same kind of clean-up. In `getDifferenceBetweenTwoDate`, `MyBirthDate` becomes `birthDate`, and the `dateCompareOne` alias goes away so `sdf.parse` reads the parameter directly. The comment about the "MM/dd/yyyy" format is kept but names the new parameter. In `checkPermissionCalender`, `result` and `result3` become `readResult` and `writeResult`, matching READ_CALENDAR and WRITE_CALENDAR. In `addEventToCalender`, the nullable `var startMillis` and `endMillis` are only ever assigned non-null `Date.time` values, so they become plain `val`s. `values1` becomes `reminderValues`, which separates it from the event's `values`. In `deleteCalendarEntryID`, `i` becomes `deletedRows`. In `setProgressDialog`, `s` becomes `message`, and the redundant `toString()` on a String goes away.

I need to watch for behaviour drifting by accident. The `ContentValues.put` calls take a Long either way, so changing from `Long?` to `Long` should not change which overload is chosen or what gets stored. The delete path still returns 0 when nothing matches or an exception is caught, because the initial value and the catch block are untouched. The permission check still needs both permissions granted.

Renaming a parameter in Kotlin is not entirely local. `getListOfDate` is private, so only this class can call it. `getDifferenceBetweenTwoDate` and `setProgressDialog`, however, are public on an open base class. Any subclass or caller that passes `MyBirthDate =` or `s =` as a named argument would stop compiling. I still need to search the project for such calls. Positional callers are unaffected.

A test should fix the date list before and after the change. For a birthday with `reminderDay` 2 it should give three dates, earliest first, ending on the birthday at the same time of day. With `reminderDay` 0 it should give exactly one date. An unparseable birthday should produce no events. `checkPermissionCalender` should return true only when both permissions are granted. `deleteCalendarEntryID` should return 0 for an ID that does not exist.